Several Robolectric test classes each need the text of whatever screen MainActivity is currently showing. Every one of them gets it the same way, by looking up the activity's container view and passing it to the shared text helper. In some classes this is repeated inline, and in others it sits behind a private wrapper with a different name, such as texts or funds. I want one shared way for a test to ask for the shown screen's text given just the activity, so that the tests read the same everywhere and the container lookup lives in one place.

Right now TestDocument.texts(View) idles the main looper and then collects the texts of a view and its descendants, one per line. The credit/debt actions test wraps it in a private texts(MainActivity) that passes activity.findViewById(R.id.container). FundActionsTest has the same wrapper but calls it funds. ListsTest skips the wrapper and writes the findViewById(R.id.container) call inline in three tests. So the same expression, "the container of this activity", is spelled out in several places, and if the screen's root view ever changed, each of those would need editing.

I'll add an overload texts(MainActivity) to TestDocument that delegates to texts(View) on the container, with a short doc comment saying it returns the shown screen's text. Then I'll delete the private wrappers and point every call site at TestDocument.texts(activity). I prefer an overload to a differently named helper because the callers already say "texts", and the View version is still useful for inspecting a single view. It stays package-private like the rest of TestDocument. Overload resolution is unambiguous because MainActivity is not a View. Since the new method only forwards to the View version, the looper idling stays where it is.

Nothing in behaviour should move. Every assertion keeps comparing the same string it compared before. That includes the restart checks, where a fresh activity from TestDocument.start(0).get() is passed straight in, and the equality check before and after a refused edit. The existing tests are the check: they should pass unchanged. The private defaultFund helper is unrelated, so I leave it alone. I'll also grep the other test classes for any remaining findViewById(R.id.container) calls passed to texts, so that none are left behind.